The older screens' HTTP client sends a POST form with only the fields each screen's callback supplies. Endpoints such as the trainer's monthly finish log expect every form to also carry the caller's user id, a timestamp and a digest of the signed request address. Without them the server does not return the screen's data. Every form post from these screens should carry those fields by default, and a screen should still be able to change them.

Today `execute` hands `rewriteParams` an empty map for both POST and GET. So a form holds only what the callback puts in, and the older screens would each have to add the caller's fields themselves. Rather than repeat that in every callback, I'll seed the map before `rewriteParams` runs, and only when `post` is true; GET query building stays as it is. The seed holds `client_user_id`, taken from `Prefs` under "userId" with "0" as the default and passed through `String.valueOf`. It also holds `temptime`, the current time in seconds, and `interfacekey`, which is `UrlSigner.digest` applied to `UrlSigner.sign(request.url, userId)`. Because the callback receives this map, it can still add fields or overwrite these keys.

Edge cases: with no `callback.activity` I can't read prefs, so the map stays empty, as it is now. The same `userId` string goes into both the field and the signature so they agree. I'll also update the class comment to say that forms begin with these fields. A test should run a screen that posts, with prefs holding "userId=10001", and check that the form carries that id, a seconds-based time and the digest. It should also check that a callback's own value for one of these keys wins, and that GET requests gain none of these fields. The new chart test probably relies on this once the month view loads its finish log, but that path still needs a look.